The FLV script-tag reader, which parses the onMetaData AMF payload for duration and keyframe positions, is written against a byte-buffer type and a track-output type whose names are unclear and whose short method names (s, m, x, v, E, and fields a and b) say nothing about what they read. The rest of the FLV extractor is moving onto the standard ExoPlayer extractor API, and this reader has to compile and run alongside it so the FLV path can be unit-tested. Parsing behaviour must stay exactly as it is now.

Today ScriptTagPayloadReader passes an instance of h_2 to its TagPayloadReader superclass and reads everything through a t_2 buffer. From how the calls are used I can work out what each one probably does. s() feeds every type-marker check, such as name type 2, ECMA array 8, object end 9 and boolean 1, so it reads one unsigned byte. m() feeds Double.longBitsToDouble, so it reads a 64-bit long. x() gives the AMF string length, so it reads an unsigned 16-bit value. v() gives the element counts of ECMA and strict arrays. E(n) skips bytes. a and b are the backing array and the read position that the String constructor slices. h_2 is a track output whose samples nobody uses, because script tags carry no media.

The reason to change this now is that FlvExtractor is being moved to Extractor, ExtractorOutput and ParsableByteArray, and VideoTagPayloadReader is being written against ParsableByteArray and TrackOutput. This means the shared TagPayloadReader base probably takes a TrackOutput, and its canParseTag and parseBody signatures take ParsableByteArray. The script reader has to follow that, or it will not compile and FlvExtractor cannot build its metadataReader.

I will map each call onto the library method that matches the meaning I worked out: readUnsignedByte, readLong, readUnsignedShort, readUnsignedIntToInt, skipBytes, getData and getPosition. The throwaway output becomes DummyTrackOutput. I considered going further, for example replacing the duration literal -9223372036854775807L with the C.TIME_UNSET constant, decoding AMF strings as UTF-8, or making the array readers keep nulls. I am deliberately not doing any of that. The comments say the String constructor decodes with the platform default charset, that nulls are dropped, and that dropping them shifts how the keyframe lists pair up by index. Those are current behaviours, and this step should change types only. Any behavioural fix belongs in its own change, where a test can show its effect on its own.

One edge case needs care. readUnsignedIntToInt probably throws when the 32-bit count does not fit in an int, whereas I cannot be sure the old v() did. I should check that before assuming that a corrupt count fails the same way. readAmfString reads from getPosition() and then skips size bytes, which matches the old slice-then-skip order. readAmfDate still truncates the double to milliseconds and skips the 2-byte timezone. A tag whose first byte is not 2, or whose value type is not 8, still returns false from parseBody.

Other files have to move with this one. TagPayloadReader needs the new signatures. AudioTagPayloadReader probably needs the same type swap. FlvExtractor is already being converted. I also still need to look at whether the keyframe fields that FlvExtractor reads from metadataReader, and its seek map built from them, use the same units as before.

A test should push a small FLV through FlvExtractor and check the result. It should pin durationUs staying at the unknown sentinel when there is no positive duration and changing to the metadata duration when there is one. It should pin keyframeTimesUs and keyframePositions being filled from the strict arrays. It should also cover a boolean byte of 1 reading as true, a date value consuming its two timezone bytes so that later keys still parse, and a non-string name type making parseBody return false.